The instruction screen's setup still contains leftover code. It inflates a settings layout it never uses, fetches a window manager it never uses, and reads an app-wide "enabled" flag that nothing acts on. This dead code should go, so the screen is easier to read and does no needless work.

In Phawk_Instruction's setup, after the inflater is obtained, the code inflates R.layout.phawk_activity_setting into a RelativeLayout with a null parent. It also fetches a WindowManager and reassigns the same inflater a second time. None of these results are used afterwards. onResume reads AppSettings.enabled into a local that is ignored. The inflation is real work on every create, and the flag read suggests behaviour that does not exist. I keep the single inflater assignment, since other code in the class may rely on the field.

AppSettings.enabled seems to be read only here and in Phawk_AutoSwipeSpeed's setup, and both are dead locals. So I remove the field from AppSettings and the read in that class as well, rather than leave a flag nobody writes. The AppSettings import in this class then goes unused and should be dropped. I should check whether the WindowManager and RelativeLayout imports are still needed elsewhere in the file. Nothing visible changes, so a test only needs to confirm the screen still opens and resumes normally.